GeneralInfoResource carries cleanup debt. It has a helper for finding a SolrDocument by key and value that nothing appears to call. Its duplicate-collection check also tests membership again right after computing the same answer into a local. The file should drop the dead code and read plainly, with no change in behavior.

Inside the loop over core names, the code sets newCollection to the negation of collectionNames.contains(corename). On the very next line it calls contains again to choose between logging "already encountered" and adding the name. Both checks give the same answer, since nothing changes collectionNames between them. I want the branch to use the local it just computed, so the two can never drift apart. The debug log and the add stay exactly as they are.

getSolrDocumentForKey, near the end of the class, loops over a SolrDocumentList and returns the first doc whose field equals the value. It is package-private, and I believe nothing calls it. Before deleting it I still need to search the whole project, tests included, for callers. The SolrDocument and SolrDocumentList imports may then become unused and should probably go too. No new test is needed, but existing tests for the collection listing should still pass.